The tiredness assessment fragment never gets its dependencies injected. The screen injector still targets an old placeholder type and is not a real Dagger subcomponent, so the app's injector graph has no binding for it. Wire it up properly, with its presenter available to it.

Right now ThirteenthScreenInjector is a plain interface extending AndroidInjector over ThirteenthScreen, and its Builder is a bare AndroidInjector.Factory. Neither carries a Dagger annotation. That means Dagger never generates anything for it, and the fragment that really shows this step, TirednessFragment, has no injector at all. The sibling injectors (Ninth, Fifth, Tenth and others) have the same problem and are being retargeted alongside this one. AppModule also needs to list them as subcomponents.

I'm keeping the existing interface name so the multibinding and module references stay stable. I'll retarget the generic type to TirednessFragment, mark the interface as a Subcomponent, and mark Builder as Subcomponent.Factory. The fragment needs its presenter, so I'm including TirednessPresenterFactory as a module of the subcomponent rather than putting it in the app graph. The ZalviRex and TirednessMainFlow injectors follow the same pattern. A test should build the graph and confirm that a TirednessFragment gets its presenter-related members filled.